Our player-stats and rules model classes mark their fields with annotations imported from `com.google.gson.r`, under the unclear names `a` and `c_2`. That is not Gson's public annotation API. The models should use Gson's standard annotations so they build against the normal library and JSON fields are still filled in as intended.

Right now every serialized field in `PlayerStatsNew`, such as `currentTeam`, `otherTeams`, `playerCost` and `tournamentPlayedList`, carries `@a` from `com.google.gson.r`. The class comment says annotation-only exposure is enabled. If the Gson setup only honours the real `Expose` annotation, these fields are probably ignored, or the code does not build at all. The meaning of `a` is unclear. `MatchPlayerRule` has the same issue with `c_2`, and its comment says that annotation names the JSON key. So the fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and use them in place of `@a` and `@c_2`, keeping every key string exactly the same so the wire names don't change. I don't add a local alias annotation, since Gson would not recognise it.

The same swap is needed in `TournamentPlayedList`, `MatchPlayerRule` and probably other model classes. `TournamentPlayedList`'s UI-only flag must stay unannotated. The comment in `MatchPlayerRule` that still mentions `c_2` should also be updated. A test should parse sample JSON with an expose-only Gson and check three things. First, the fields are populated. Second, a missing `otherTeams` or `tournamentPlayedList` stays null, while an empty array gives an empty list. Third, the UI flag stays false.